When the profile's full address form is filled in and validated before the user has finished loading, the save goes out with nothing instead of the entered values. The typed email, name and address should be saved whether or not a user has loaded yet.

Right now the FULL_FORM branch of the validate handler calls copy on the held userView through a safe call. If no UserView came in the intent and the load hasn't run yet, userView is null. The whole copy expression then becomes null, and saveUser gets null even though the form holds every field. The fix is to fall back to an empty UserView, with all ten fields null, and copy the form values onto it. The full form fills every field it saves, so nothing real is lost. I'm leaving the other form types alone; that branch probably needs its own look.

The test should build the activity with create() and start() but not resume, so the user load never runs. It fills every field and clicks validate. It waits for the activity to finish, then checks that the server user's address street is "9 rue Haute".